The RecyclerView adapters for opinion-poll options, wallet history, product lists and similar screens call opaque data-binding members such as binding.c(), binding.f() and DataBindingUtil.a. These names are unclear and break against the generated binding API. The adapters should use the standard, readable data-binding calls so they compile and are maintainable.

In OPETextAdapter, onCreateViewHolder inflates ItemRowTextOpinionBinding through DataBindingUtil.inflate and then calls binding.c(). The ViewHolder passes binding.f() to RecyclerView.ViewHolder. Neither name says anything. Judging by where they sit, c() flushes pending bindings and f() returns the root view. The public ViewDataBinding API has executePendingBindings() and the root property (getRoot()), and those are what the generated binding classes probably expose. So I'll switch to those names and leave the behaviour alone.

Adding a helper or an extension that maps the old names would keep the confusion alive, so I'll make a straight rename at each call site. The same pattern appears in OPEImageAdapter, WalletHistoryAdapter, SizeAdapter, ProductListLightAdapter, ProductListAdapter, OpinionPollListAdapter and WalletPurchaseAdapter. WalletHistoryAdapter also calls DataBindingUtil.a, which becomes inflate. Any other place using these short names still needs a search. A build is the main check, and each list should be confirmed to still render its rows.